Tests that need a signed-in user, or a user already past the software terms, have to repeat the whole intro-skip and e-mail-code sign-in by hand. The harness should offer one-call setups for a signed-in user and a user in the shell, so later job tests stay short.

Today AppHarness only provides launch() plus primitives such as waitForText, tap, type, idle and waitFor. The new sign-in job test walks through Skip, Send code and Verify step by step. Other tests will need the same start, so I am adding static helpers. signedIn(email) builds on launch() and the existing primitives. It skips the intro, types the address, sends it, reads the code with backend().lastCode(email) and verifies. It then waits up to 10_000 ms for "Verify" to go away, so it stops on whatever screen comes after sign-in. inShell(email) calls signedIn and, if "Accept and continue" shows up, taps it and idles 500 ms. Making that step conditional covers a user who has probably already accepted the terms.

The auth screen also changes. Send code and Verify stay enabled whenever the screen is not busy, so empty input or a short code now reaches the validation messages. The helpers type a real address and the code from the backend, so they should not depend on that change. SignInJobsTest pins down the prompt for an empty address, the short-code and wrong-code messages, and that a correct code leads to "Accept and continue".